The preferences helper is hard to read and easy to misuse. Its parameters and locals have names like paramString1, paramString2, localArrayList, str1 and j, and they say nothing about their role. This matters most in the put methods, which take the value first and the key second, and in the map read and write helpers, where three strings sit side by side. Please give every parameter and local a name that states its purpose, and update the doc comments to match. Nothing should change in behaviour, stored keys, formats or public signatures.

The class wraps a shared SharedPreferences store and a single shared editor. It offers typed put and get helpers, a scheme that flattens a HashMap into prefixed keys with an index string of alternating key and type names, and a saved-locations list stored as JSON under "WDT_UPM_savedLocations". All of this logic is sound enough. The trouble is that nearly every identifier is opaque. In readMapEntry the three strings are paramString1, paramString2 and paramString3, and they mean the entry key, the type name and the parent key. The doc comment has to spell that out by name. writeMapEntry uses paramString1 and paramString2 in a different order of meaning. In addLocation, a flag called j marks a duplicate.

The put methods carry a real hazard. They take the value first and the key second, so putStringPref(String, String) and putEncryptedString(String, String) cannot catch a swap at compile time. A reader has to open the body to learn which argument is the key. Naming the parameters value and key makes that visible at the declaration and in IDE hints.

I keep this strictly to renames. I could reorder the parameters to key-first, or add generics to the raw ArrayList and HashMap types, or turn the Integer counters in the map helpers into plain ints. Each of those changes signatures or touches behaviour, and callers across the project depend on the current positional order. A swap in order would compile silently and corrupt stored preferences. So parameter order, raw types, the boxed loop counters and the int flag in addLocation all stay as they are; only the names change. I rename j to duplicate and keep its values at 0 and 1. Quirks such as the possible trailing comma in putMap's index, the comma splitting in getStringList, and a null location being appended by addLocation are out of scope here. This work should not touch them.

I need a few checks while renaming. readMapEntry and writeMapEntry reassign their key parameter with concat. I keep that reassignment so each later lookup still uses the prefixed key. I use the name index in several methods for different things: a StringBuilder in putMap, a String in getStringMap and an Integer counter in the list-of-maps branches. These live in separate methods, so nothing clashes. No new name may shadow the static fields prefs and editor. In removeLocation the parameter becomes location, so the loop variable needs a distinct name, saved, and the result becomes match. In addLocation the list from the duplicate scan becomes saved and the final list becomes updated, so the two calls to getSavedLocations stay separate as they are today.

Parameter names are not part of the Java call contract, so no caller needs an edit. The string literals for keys and type names stay byte-for-byte the same, including "Type", "Size", "MEDIA_STATION_ID" and the map-center keys. The only prose that must follow is the readMapEntry doc comment, which names the old parameters. I rewrite it in terms of entryKey, typeName and key.

Tests should show that behaviour is identical. A nested HashMap with String, Long, a list of Strings and a list of HashMaps should round-trip through putMap, commitPrefs and getStringMap, producing the same prefixed keys as before. addLocation should still refuse once 10 locations are saved and still refuse an entry whose isLbs and describe() text both match. removeLocation should still do nothing when no entry matches. getStationId should still fall back to the configured default when the stored ID is null.